Every "Random item from list: " print in DiagnosticReport, and in many other classes, goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the helper does, so anyone reading these call sites has to go and look it up. I want the helper called by a name that describes its behaviour: take a StringBuilder prefix and an item, append the item, and print the result to the given PrintStream. The printed output must stay exactly as it is. Every caller in the project has to move to the new name together so the build keeps compiling.

Right now each filler method in DiagnosticReport builds or shuffles placeholderListOne. It then takes System.out into a local, picks an element with ListUtils.pickRandom, casts it to String, and passes a fresh StringBuilder("Random item from list: "), that string and the stream to android.support.v4.media.a_2.A. The class name a_2 and the method name A are unclear. Going by the arguments, the method probably appends the item to the builder and prints the result to the stream. The package and the argument order stay the same, so the cleanest fix is to rename the class and method in place to StringBuilderHelper.appendAndPrint. Behaviour does not change.

I could instead inline the call as out.println("Random item from list: " + item) at each site. That would also read clearly. But the helper is used in many files, including several FillerActivity, FillerRoutines and PlaceholderActivity classes, plus RandomListDemo, Diagnostics and demo4. Inlining would copy the formatting logic into every one of them. I also haven't confirmed whether the helper uses println or print, or whether it does anything else. A rename keeps one definition and leaves its exact output untouched. Keeping the android.support.v4.media package avoids moving the file and changing imports. Callers already use the fully qualified name, so no import lines need to change.

In DiagnosticReport there are nine such calls. Each swap is mechanical, and the arguments stay exactly the same. That includes the order of evaluation: the list mutations and random picks happen before the call, just as they do now. The ClassCastException comment on the first call still holds, because the cast is in the caller, not in the helper. The surrounding code stays as it is: the println lines, the empty loops, the return of "inaugurate", and the ListUtils.printAndRandomInt call.

Some call sites pass System.out directly rather than through a local, and some pass a variable named pr or output. The helper's signature has to keep accepting a PrintStream third argument, so none of these need changing. After the rename I need to search the whole project for any leftover reference to a_2. That includes reflective or string-based references, though there probably are none. Any residue would fail the build, or fail only at runtime if it is reflective. The helper's own source file has to be renamed to match the new public class name. I also need to check whether anything else lives in a_2, such as other static methods, that callers still reach under the old name.

For tests, the output is random, so I can't check a fixed string from these filler methods. A focused unit test on the helper itself can redirect output into a ByteArrayOutputStream. It should pass a StringBuilder("Random item from list: ") and a known item, and assert that the printed text is the prefix followed by the item, with the same line ending the old helper produced. Beyond that, the main check is that the project compiles with no references to the old name left.

I'll leave the raw ArrayList types, the unchecked casts and the pointless loops as they are. This is only a rename.